In the icon list, some rows show no loading animation while their image downloads. This happens when a row is reused after scrolling. Every row should show its loading indicator until its own image is ready, so users don't see blank cells during loading.

In IconDataAdapter's view holder, onBind sets tvName and then starts a Glide load through App.appContext. The `gone` import suggests the code hides animationLayout once an image finishes loading, probably in a Glide listener. Nothing sets it back to shown. RecyclerView reuses holders, so a holder whose earlier image has loaded still has the layout hidden when it is bound to a new item. The new item then loads with no indicator.

The fix is to call `visible()` on binding.animationLayout in each bind, after setting tvName and before the Glide request, and let the existing completion path hide it again. Resetting the state in onBind is the standard way to handle recycled views. It covers every path by which the layout might have been hidden, not only the success path. I need to import `visible` from the same tools package as `gone`. One case needs care. If the image is already in cache, Glide may finish right away, so the hide must still run after the reset. A test should bind a holder, finish its load, rebind it to another item, and check that the animation shows again.